This credit activity no longer compiles after the package reorganisation. `CcpMessage`, `WebViewActivity` and `FormInputView` now live under the framework and appmodule packages, so the old imports resolve to nothing. The credit flow also needs `CreditOrderRepayBankChoice` from the credit appmodule. The screen should build and behave as before against the new package layout, so the apply and repay flows keep working.

The file still imports `CcpMessage` from the old `network.proto` package, `WebViewActivity` from `ui.base`, and `FormInputView` from the top-level `widget` package. Those classes have moved, so the compiler fails on these imports. The sibling credit screens are being moved to `framework.protocol.network.proto`, `appmodule.base` and `framework.widget.view`. I'll point this file at the same locations rather than leave stubs or aliases behind, because the other activities already assume the new paths. This file also uses `CreditOrderRepayBankChoice`, which now sits in `appmodule.credit`, so it needs that import too. `InputValidator` stays in `ui.login`, and nothing else in the file changes.

One thing to check is the `WebViewActivity` calls. The relocated class has its own static helpers, such as `startWithConfig` and a `newIntent(context, title, url, jsEnabled)` that ignores `jsEnabled`. Whatever this file calls has to exist with the same arguments, and I still need to look at that. A clean build of the module is the main test. Beyond that, a quick check that the agreement links still open the web page with the right title should pin it down.